With "Wi-Fi autoplay" turned off in the player settings, the movie detail screen on Wi-Fi correctly sets up its first episode and waits for the play tap. But every later load waits too: when the user taps another episode in the episode list, it is set up and then just sits there. A tapped episode should start at once. Only the detail's own first play should wait, and only on Wi-Fi for a video that is not cached locally. The settings test should cover the tapped-episode case.

Today, the `onVideoInfoLoaded` method in `PlayerWithCastGroup` decides whether to call `startPlayLogic` by reading `player_setting_auto` from the `VideoPlayerSetting` preferences on every load. The setting does not know why the load happened. The detail's initial play and an episode the user picked both come through the same path, so with the setting off, a deliberate tap is treated like an automatic start. The preference only means "don't start on your own when I open a detail on Wi-Fi."

The decision can't be made in `MovieDetailActivity` alone, because the start happens later, after the video-info request returns. So I'll have the detail set a public one-shot flag, `firstPlayWaits`, on the player group just before its first `playVideo`. It is set in the branch where `autoPlay` is false, and it is true when the preference is off. `onVideoInfoLoaded` reads the flag into a local, clears it right away, and waits only if the flag was set, `connectionType` is "WIFI", and the video is not locally cached. Every later load then starts normally. `onApiError` in `VideoInfoRequest` must also clear the flag. Otherwise a failed first request leaves it armed, and the next load, which could be a user tap, would wait. The fullscreen `autoPlay` path never sets the flag.

In the test, I'll tap the third item of `recycler_view_episode`, wait for `mUrl` to change, and assert the player has left `CURRENT_STATE_NORMAL`. I'll keep the check that the first episode stays normal. The comparison with "WIFI" probably relies on the network's type name, and the shadow leaves that empty, so the test sets `mTypeName` itself. I'll switch from movie 1001 to 2001 because 1001 may already have download state from the earlier part of the test. If it counts as locally cached, it would start anyway and the test would prove nothing.